GNTLoginIcon looks up the current color scheme and palette through indirect helpers, `a0_2.c` and `ColorResolver.resolve`, instead of asking `DefaultSettings` directly. The icon's tint should come straight from the settings object so that it matches the other themed widgets and follows one path for scheme and color lookup.

Right now GNTLoginIcon takes `DefaultSettings.getInstance()` and passes it to `a0_2.c` to get the `ColorScheme`. It passes it to `ColorResolver.resolve` to get the `AppColors`. It then tints using `getText_icons_color()` and the scheme checks. The names of those helpers don't tell me what they do. The same pattern, with slightly different resolver classes, shows up across the other widgets and fragments. I'm replacing the calls with `settings.getColorScheme()` and `settings.getColors()` so that every widget asks the settings object itself. Once they're gone, both the `androidx.fragment.app.a0_2` import and the `theme.ColorResolver` import can go.

This widget has no null check on `DefaultSettings.getInstance()`, unlike GNTProgressBar, and the comment says construction fails if settings are missing. I'm leaving that behaviour alone. A test should confirm that under a LIGHT scheme and under other schemes the icon gets the same tint as it did with the old helpers. That needs a check that `getColorScheme`/`getColors` return the same values those helpers produced.